The map layer factory takes one options type, but the layers it builds and the code that calls it each use a different one. The tile map control passes its view options, the pin layer manager passes its map view, and layer constructors such as the POI tile and route layers take yet another type. Every call site needs casts between types that don't line up, and the auto-pin factory hands back a layer class that no longer fits. The wanted outcome is one viewport options type used from caller to factory to layer, with each layer's level, visibility and caching behaviour unchanged.

Every creation method in MapViewFactory takes a MapOptions, calls options.copy(), casts the result back to MapOptions and passes that to the layer constructor. The layer then gets its own copy, not the caller's instance. The callers don't hold MapOptions, though. TileMapControl builds a ViewOptions in create and casts getMapView() to ViewOptions before calling createBaseMapWithZoom. MapPinLayerManager casts getMapView() to MapViewImpl for its custom pin and POI layers. On the receiving end, PoiTileLayer and RouteLayer take LayerInfo, and MapPinLayerManager's constructor takes a MapViewImpl. So the factory is the narrow point, and it disagrees with the types on both sides.

The fix I want is one viewport options type, MapViewportOptions, carried all the way through. Each factory method will take MapViewportOptions, and the copy will be cast to it. The callers and the layer constructors will move to the same type in the same pass. I could instead adapt the factory to whatever each caller holds. That would mean overloads or more casts inside the factory, and it would leave three names for one concept. Unifying the type is more honest, and it makes the casts at call sites either trivial or removable later.

createAutoPinLayer also needs a change. It currently builds and returns an AutoPinLayer, but the auto-pin tile logic lives in PoiTileLayer, which checks for the "auto_pin" type. So this method should construct and return a PoiTileLayer. Any caller that stores the result as an AutoPinLayer has to change too, and I still need to search for those call sites.

The rest of each method has to stay as it is. createMapView stays at HIDDEN_ALT_TYPE and visible. Traffic and route layers keep starting hidden. createHiddenMapView still returns a hidden TrafficIncidentLayer at ICON_TYPE. createRealtimeLayer still sets no visibility. createZoomControlLayer still reads the zoom button flags from the caller's options, not from the copy. That means getZoomButtons must exist on the new type. I'm only changing the options type and the auto-pin return type here.

There are a few risks to check. The cast on options.copy() only holds if copy() on the runtime instance really returns a MapViewportOptions. If some subclass overrides copy() to return something unrelated, this becomes a ClassCastException at layer creation instead of a compile error, so the copy() overrides need a look. Other callers of these factory methods that still pass MapOptions, ViewOptions or MapViewImpl will stop compiling, and each one has to move over. The constructors of the remaining layer classes must also accept MapViewportOptions: MapLayer3, TileLayer, TrafficIncidentLayer, CompassPin, MemoryOverlay, InteractiveLayer and ZoomLayer. That probably spreads into their base classes as well.

Tests should pin down several things. First, each factory method passes a copy, not the caller's instance, to the layer. Second, each layer gets the level and visibility the factory assigns, including the zoom argument for the WithZoom variants and the level argument for createAutoPinLayer. Third, createAutoPinLayer returns a PoiTileLayer. Fourth, the zoom control layer's button visibility follows the caller's options. A test that builds a TileMapControl through create and adds a base map layer would confirm the caller-side cast works end to end.